The price formatter in CommonUtil crashes with an IndexOutOfBoundsException when the amount has no decimal point, such as "12". Whole numbers should display entirely in the large 25sp size. Amounts like "12.50" should keep their current look: large integer part, smaller decimal part.

Today the function wraps the string in a SpannableStringBuilder. It sets a 25sp AbsoluteSizeSpan from 0 to str.indexOf("."), then a 15sp span from that index to str.length. When there is no dot, indexOf returns -1. setSpan rejects a negative end, so any whole-number amount throws. The fix is to find the split point once. If the string contains a dot, the split is at the dot's index. If not, it is str.length, and both spans use that value. With no dot, the large span covers everything and the small span becomes an empty range at the end, which setSpan accepts. I keep the first-dot semantics rather than switching to lastIndexOf, because a price only has one point. Computing the split once also stops the two spans from drifting apart.

A few edge cases are worth noting. An empty string gives a point of 0, so both spans are empty and nothing throws. A string like ".5" makes the large span empty. The null check stays as it is. A test should pin down three inputs. "12.50" must have the 25sp span on 0–2 and the 15sp span on 2–5. "12" must get the large span over all of it without throwing. "" must not throw. Related dot handling in the upload code elsewhere is being fixed alongside this.